The MIDI loading loop in MidiPlayer carries clutter: it builds the resource path with a verbose StringBuffer chain and has `continue` statements that do nothing. This makes a simple loop harder to read. The cleanup must not change which resources are read or how failures are handled.

For each index k, the loop opens "/" + k + ".mid" as a resource and bumps loadedCount. It reads bytes into buffer until -1, then copies idx bytes into songs[k]. Both the try body and the catch for Exception end with `continue`. A finally block closes the stream. Because a finally runs whether or not a continue executes, and nothing follows the try statement inside the loop body, both continues are redundant. Dropping them keeps the close-then-next-iteration order. Plain string concatenation builds the same path as the StringBuffer chain.

A failed load is still swallowed silently in the catch, and I am keeping that behavior. The sibling score-store code is getting the same cleanup, with pointless continues removed and concatenation simplified, so the style stays consistent. A test should check that songs[k] holds the exact bytes of each k.mid, that loadedCount rises as before, and that a missing resource is still tolerated.